The publication details view, and many other classes, hold their Rx subscriptions in a custom disposable container from the `lk` package. That type is sometimes imported under an unclear alias and sometimes by name. These classes should use RxJava's standard CompositeDisposable so the code base has one consistent, well-known container type.

Right now PublicationDetailsView keeps a private cardCache built from lk.DisposableBag. Elsewhere the same concept shows up as lk.a_2, imported either under the DisposableBag alias or bare. That alias naming is confusing. The cardCache is passed into adapters such as PublicationItemsAdapter and the PublicationDetailsAdapter builder, and those parameters are typed as a_2. I can't swap the field's type in isolation, because its consumers have to accept the new type too.

The cleanest route is to adopt io.reactivex.disposables.CompositeDisposable directly. Wrapping or aliasing it would keep the indirection I'm trying to remove. The other classes holding these containers follow the same pattern and move along with this view: InterestCellBinder, SubscriptionHelper, AppContainer, PublicationsViewModel, and the thumbnail and hub adapters. The call sites use add, and CompositeDisposable offers add as well. I still need to check whether anything relies on other lk-specific methods. HubItemAdapter's DocumentThumbnail call may need positional arguments if that constructor is no longer Kotlin. A compile across the project is the main check, and a quick test should confirm that clearing the view's cache still disposes card subscriptions.